The selection click handler in the saved-list screen signals "update_selected_text_item" through an unclear helper call (l1.b_2.a(...).c(...)). Listeners registering through the standard local broadcast manager should reliably get this update. The signal should go through the same mechanism as everywhere else, so the selected-count text refreshes.

Today SelectClickListener sends the "update_selected_text_item" intent in two places: once after toggling an item's selection in one branch of the switch, and once in the default branch when a refresh is pending and an item is added to or removed from ContentAdapter.collectedItems. Both go through l1.b_2.a(activity).c(intent). That name is unclear, and it is hard to confirm it reaches the same broadcaster that SavedHistoryFragment registers its selectedItemReceiver on. SavedHistoryFragment is moving to androidx LocalBroadcastManager, so the senders should too. Otherwise the count text may stop updating.

I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast directly at both sites. The action string and the intent stay unchanged. I'm using the fully qualified name because I'm not sure the file's imports are worth touching, and it avoids clashing with any other import. ItemClickListener2 gets the same swap.

It's probably worth checking whether anything else still uses l1.b_2. A test should select and deselect an item and confirm a receiver registered via LocalBroadcastManager sees "update_selected_text_item" each time.